When the test shadow of the map engine makes a new profile, the rider's birth date, weight and height are copied from profile 1 once that profile has been set. The values a test gets then depend on what earlier steps wrote. New profiles should always start from the fixed defaults (1990-01-01, 75 kg, 175 cm), whatever profile 1 holds.

Today, for each rider entry in RIDER, the profile-creating code in ShadowGTMapViewer writes SETTINGS.getOrDefault(PROFILE + "[1]." + rider[0], rider[1]). So a fresh start gives the defaults, but as soon as profile 1's birth date, weight or height are stored, every later profile inherits them. A test that edits profile 1 and then creates another profile sees the edited values on the new one. That coupling is hidden, and the class comment promises it ("later those of profile 1"). I'd rather the shadow behave the same way every time. Writing rider[1] directly does that, and the entries remain inside the personal-data page's ranges. Copying from whichever profile is selected would just move the coupling, so I'm not doing that.

The Javadoc has to change too, so that it states the fixed values and drops the clause about profile 1. The gender stays unset as before, and bikeSerial and vendorId still come from the caller. A test should set profile 1's weight to some other value, call createNewProfile, and check that the new profile reads "75", "175" and "1990-01-01". Any existing test that relied on the inheritance probably needs a look.